PlaybackParameters depends on helper methods and a device-info constant from AudioFormats. That helper is being cut down to a small set of audio-renderer names and utilities, so these references break. The class should build against the remaining helpers, and its behaviour should not change.

Right now the static initializer of PlaybackParameters calls AudioFormats.toRadixString(0) and toRadixString(1) and throws the results away. toString also reads AudioFormats.DEVICE_INFO into a local it never uses. AudioFormats is being narrowed to a renderer tag, a label, a deviceInfo string and a couple of handler and session helpers, so toRadixString and DEVICE_INFO are probably going away. For the radix keys, the media3 library already has Util.intToStringMaxRadix, and PositionInfo is switching to it as well. So I'm importing androidx.media3.common.util.Util and calling that instead of adding the method back to AudioFormats.

For the unused device-info read, I'm pointing it at AudioFormats.deviceInfo, the same way KeyedValue and DrmSchemeInfo do. That keeps the class-initialization touch without changing the formatted output. A test should check that toString still produces "PlaybackParameters(speed=%.2f, pitch=%.2f)" using Locale.US with two-decimal rounding, and that the class loads without errors.